The debug list adapter and several other adapters and fragments refer to colours, layouts and view IDs by raw integer values. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. Every lookup should use the named R entries instead, with behaviour unchanged.

In DebugListAdapter, the row whose title is exactly "处理新用户" gets its sub-info colour from BaseApplication.getResourcesColor(2131099963). Elsewhere the same integer is used for R.color.red, so it maps to red. newView inflates layout 2131492972, which corresponds to debug_list_item. These numbers are only valid for one particular build of R. A resource that is added or removed can shift them, and the result is a wrong colour or a wrong layout, or a crash at runtime rather than at compile time. The fix is to replace each literal with its symbolic name. That lets aapt keep the IDs consistent and lets the compiler catch a missing resource.

I need to confirm that R is imported here, as it has to be in RankingMenuAdapter. The same cleanup applies to the other adapters and fragments, covering @BindView IDs, drawables, strings and dimens. Each literal must map to exactly the resource it held before. The check should be that the debug row still renders red with the UID and inflates the same item layout.